On the team search screen, when a search finds no exact match and offers to create the team, a later search that is rejected as too short still changes what gets created. Tapping the create option should use the last name the search actually accepted, not the rejected input.

The search screen validates the query. Input like " a " shows the team_search_error_msg1 toast and sends no search. The create option behind tv_use_group_name, which appears in ll_dismatch_layout after an unmatched search, probably takes its name from the field's current text, or from a value saved before validation runs. So after a rejected search, the team offered for creation no longer matches the search whose result is on screen. I want the name recorded only once a query passes validation and is actually searched, and the create action should use that recorded name. Reading the edit text at click time is the obvious alternative, but it is what goes wrong here: the field still holds the rejected text.

The test should search "Saunterers" and wait for the mismatch layout. Then it searches " a " and checks that the error toast still appears. After that it taps the create option, waits for KEY_MY_TEAM_ID to be stored, and asserts that KEY_MY_TEAM_NAME is "Saunterers". The rearm() helper is called before the click. It probably resets the in-process server's expected response, but I still need to look at what it does.